In the Memory game's level picker, choosing Normal or Difficult still starts the Easy game. All three levels end up on the same game, so they share its title, its saved-game slot and its record. Each level should start its own game, with its own title, saved game and record. A mismatched pair should stay face up long enough to see, then turn back over. Players who pick a harder level should actually get one.

In MainActivity's onActivityResult, the REQUEST_MEMORY branch sets game to 7 for result codes 0, 1 and 2. The checks that pick the saved-game setting name, the title resource and the help URL test game == 7 three times over. So the Normal and Difficult branches can never be reached. Every Memory level is dealt, saved and titled as Easy. The Spider levels nearby already use 4, 5 and 6, so I will give Memory 7, 8 and 9 in the same way. Then I will make every check that names SETTING_PARTIDA_MEMORY_NORMAL/DIFFICULT or memoryNormalTitle/memoryDifficultTitle test 8 and 9. The help-URL condition becomes game == 7 | game == 8 | game == 9, used in both places where it occurs. Whatever builds the game view from the game number probably also needs to map 8 and 9 to PartidaMemory at the right level, and I still need to check that.

A test should pin down the user-visible result, not the integers. After REQUEST_MEMORY with result code 1, the dealt Partida should report the record code "SOLITARIO_MEMORY14", which is different from Easy's.

I also want the mismatch timing checked on that level. I take the top card of PILA_JOC1, then scan from PILA_JOC2 until I reach a card that differs in number or suit. I advance a few ticks first, so the timer does not start at zero. Then I turn both cards up with completa. After one incTime both should still be open. After two more both should be face down again. That bounds the window at two or three ticks and guards against both flipping at once and never flipping back.